In the fans group list, a group with no icon URL shows a stale avatar left over from whichever group the recycled row showed before. That displays a wrong picture next to the group's name. Rows for groups without an icon should show no leftover image.

In the view holder's binding code in FansGroupAdapter, the avatar request is set only when groupInfoEntity.getIconUrl() is non-empty. The existing comment even admits that an empty URL leaves the avatar with whatever image it already had. Because RecyclerView reuses holders, a row that once showed group A's icon keeps that icon when it is rebound to a group with no icon URL. The name field already has an else branch that writes the unknown-group string, so only the avatar misses its reset.

I add an else branch that clears mFansgroupAvater by calling setImageURI with a null String. The cast is needed to pick the String overload over the Uri one. This drops the previous controller, so the view falls back to its placeholder, probably whatever the layout defines, without my adding a new default drawable here. The comment needs updating to match. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the old image request is gone.